The app reaches the user manager and its key-value preference storage through several different packages and class names, depending on the screen. The auth status popup should use the same shared user manager and preferences helper as the rest of the app, so every screen reads and writes the same stored values and the build stays consistent.

Right now `AuthStatusPopup` imports `UserManager` from `app.user` and writes through `app.store.KeyValueStore`. Other screens use yet other paths: `account.UserManager`, `storage.KeyValueStore`, `SearchHistoryCache`. Those are being brought onto `user.UserManager` and `app.util.PrefsHelper`. The cause is not a logic bug in this popup. It is the scattered imports, which keep the code tied to helpers that are going away. I could leave a thin forwarding class under the old name, but that keeps two entry points alive. So I switch the imports and the single call in `saveTrialState` to `PrefsHelper.getInstance(getContext()).putInt(...)`.

The detail that matters is that the stored key stays exactly the user id plus "tryUse", and the value expression stays the same. `SetActivity.resetAndLogin` writes that same key through `PrefsHelper`, so both places must land in one store. I still need to check that `PrefsHelper` is backed by the same preferences file as the old store; otherwise previously saved values would probably seem to vanish. The remaining callers across the project still need the same import update. A test should confirm that a value written from this popup is the one the settings reset overwrites.